The guest chat shows its messages upside down: the day's date header and the oldest message end up below newer ones instead of reading down in time order. A chat should read top to bottom, oldest first, and a test should guard that order.

Today `setReversedRecycler` in `EmptyRecyclerView` sets `reverseLayout` on the layout manager. That flips the row order, so a list the adapter probably builds oldest first, with the date header leading, gets drawn with the header at the bottom and the newest message on top. What a chat needs is `stackFromEnd`. It keeps the adapter order and pins the rows to the bottom, so the last row sits lowest. I'm changing that one property and not reversing the adapter's data. Reordering the data would also move the date header and would break any code that treats the rows as oldest first.

In `ChatJobsTest`, the test already waits for the guest's reply "Great, see you then" before going on to snippets. That is the point to pin the order. I compare the on-screen y of `textDate`, "Your table is ready at 11" and the reply, and assert each sits strictly above the next. `getLocationOnScreen` gives each view's position on the same screen, so their order does not depend on how the list is scrolled. Each lookup is forced non-null with `!!`, so a missing view fails the test loudly rather than passing by accident. The assertion needs `assertTrue` imported.